On the channel home tab, pull to refresh relies entirely on the parent channel screen calling back to reload the list. If the parent listener is null or never calls back, the refresh never ends and the list stays hidden. Refreshing should always reload the list and finish.

The refresh listener on channelHomeSwipeRefresh does three things. It shows the main progress through MainActivity.mainProcessListener with code 10 and "VISIBLE". It does some preparation that I'm not going to change. It then calls ChannelFragment.channelFragmentListener.ListenerChannelFragment(1), but only if that listener is non-null. The list itself gets reloaded only when the parent's fetch later calls ListenerHomeChannel(2, …). If channelFragmentListener is null, or the fetch never calls back, nothing reloads the list, the refresh spinner keeps running, and the recycler stays hidden.

The fix I'm choosing is to call HomeRecycler() directly at the end of the refresh listener. That reloads the list locally no matter what the parent does. An else branch on the null check would not cover a parent that exists but never calls back. When the parent does call back, the list probably loads twice. I still need to check that HomeRecycler() is safe to run twice in a row, and that it stops the refresh indicator and resets the progress state. I also need to update the comment so it describes the new behaviour. A test should confirm that the refresh completes and the list is visible when channelFragmentListener is null.